The SDK's screen utilities have no way to turn a dp value into pixels for the current device. Callers in other parts of the SDK need this so that view sizes and offsets given in dp come out right across screen densities.

ScreenUtils already offers device-level helpers. getDeviceScreenSizeInInches takes a Context and works from ctx.getResources().getDisplayMetrics(). Nothing here handles dp-to-pixel conversion, so other code would have to repeat the multiply-by-density step. I want one static helper here that returns dp times the display density, as a float so callers can round it however they need.

The existing method suggests taking a Context, but I am not taking one. Resources.getSystem().getDisplayMetrics().density needs no Context, which is easier to call from places that have none. That is why I am importing android.content.res.Resources. The catch is that system resources show the device's default display metrics, not any per-Context override, and that is fine for layout sizing. The callers that will use the helper still need to be looked at and updated. A test should check that zero maps to zero and that the result is dp times density.